The topic-list screens (UpdatesFragment and its sibling topic pages) don't build or behave like ordinary support-library fragments. Their superclass is an oddly named type, android.support.v4.a.m, and their overrides carry single-letter names like a, b, c and o instead of the usual lifecycle names. It is unclear whether the framework calls these at the right points. Each page should be a normal support-library Fragment whose view creation, attach, create and detach callbacks run when the host expects. Each should still show its cards, handle taps, and return to the previous page on Back.

Right now UpdatesFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate updates_layout and set up the RecyclerView, and a(Activity), c(Bundle) and o() only to call their super versions. It reaches the host activity through b(), which it passes to LinearLayoutManager and RecyclerItemClickListener. Those names are unclear. Nothing in the class ties them to the real Fragment contract, so whether onCreateView-style setup ever runs depends on an unusual superclass I don't want to rely on. Against the standard android.support.v4.app.Fragment, these methods would not override anything.

I'll make the class extend the imported support Fragment and rename the overrides to onCreateView, onAttach(Activity), onCreate and onDetach, keeping their bodies. Every b() call becomes getActivity(). I could wrap the odd type behind an alias or adapter, but that would keep the unclear names alive. Renaming to the documented callbacks lets @Override check the signatures at compile time. The body of onCreateView otherwise stays as it is: the root view is still made focusable and focused so UpdatesBackKeyListener gets the Back key, CardViewAdapter still gets the same items list, and loadItems still runs after the adapter is attached.

The same pattern holds in FourThingsFragment, ExclusiveBreastfeedingFragment and UnderageFragment, and I'll change them the same way. Whatever creates these fragments or swaps them in probably expects the old type, so the listeners and the activity that hosts them still need a look to make sure they accept a support Fragment. A test should show that each fragment inflates its layout, the RecyclerView fills with the expected number of cards after loadItems, a tap reaches the item-click listener, and Back returns to the intended page.